The day-board table adapter decides each table cell's colour, top label, banquet flag and visible order fields by comparing the table status against bare numbers such as 997, 999, 1003 and 3001. Nobody reading the code can tell which status each number means without a lookup, and the same numbers recur across several checks that must stay in step. The status values already have named definitions elsewhere in the project. I want the adapter to use those names everywhere, so the logic reads clearly and cannot drift from the shared definitions. Every table must render exactly as it does today.

In its convert logic the adapter reads item.getStatus() once and then branches on it in several places. One check sets isBanquet for four statuses. Another zeroes the order and order-item IDs for three statuses before hasItemId is computed. A visibility call hides the top label only for 999. A special branch handles 2000. A switch picks backgrounds and labels for the rest. Near the end, two more checks decide the top-label shape and which order sections are gone. Each of these compares against literal integers.

The problem is readability and consistency, not behaviour. The same status appears in up to four separate conditions. For example, 1003 is in the ID-clearing check, the switch, the label-shape check and the hide-sections check. Someone changing how "cancelled" behaves has to recognise 1003 in each place. The project already has Const.TableStatus with named values. The adapter also already pulls colours from Const, such as Const.colorQuery and Const.colorOccupy, so using the sibling status names keeps it consistent with the rest of the file.

The mapping I am applying is 997 to STATUS_QUERY, 998 to STATUS_EMPTY, 999 to STATUS_OCCUPY, 1000 to STATUS_LOCK, 1001 to STATUS_RESERVE, 1002 to STATUS_ARRIVE, 1003 to STATUS_CANCEL, 1005 to STATUS_OVERTURN, 1006 to STATUS_COMPLETE, 1007 to STATUS_REMAIN, 2000 to STATUS_BANQUET_BUSINESS, 3001 to STATUS_BANQUET_CHECKING and 3002 to STATUS_BANQUET_CHECKED. Before relying on it, I still need to open Const.TableStatus and confirm each constant holds exactly that value. A swapped pair would compile cleanly and silently recolour tables.

I am doing a straight substitution and not restructuring into something like a per-status descriptor object or an enum. The switch and the scattered conditions encode small, deliberate differences. Status 1005 is kept out of the hide-sections list so its order section stays visible. Status 1000 keeps its icon. Status 2000 sits outside the switch because the switch has no case for it. Reshaping all that risks changing output, while substitution keeps every branch and its order intact. The existing comments still cite the raw numbers. With the names in the code the reader can match them, so I leave the comments alone here.

Edge cases come mostly from Java's rules. Switch case labels must be compile-time constants, so the Const.TableStatus fields need to be static final ints initialised with literals. Otherwise the switch will not compile. If two of the constants used as case labels accidentally share a value, the compiler rejects the duplicate labels, which is a useful check on the mapping. The stacked labels for cancel, empty, complete and overturn still fall through to one shared body. The remain case is still last with no break, so nothing changes there. Statuses with no case keep the gray outline and default colour from the reset, as before.

Nothing else should need to change, provided the constants match. A test should pin behaviour rather than names. For each known status, bind an item and check the top-label text, colour and visibility, the background colour, and which of ll_order_info, ll_type, tv_table_count, tv_customer_info and iv_table_status are visible. It should also confirm that the complete, occupy and cancel statuses zero the order IDs, and that the four banquet statuses set isBanquet. Running that suite against the current numeric version first gives a baseline the renamed version must match exactly.